When a customer's details are saved, the app always shows the "user updated successfully" dialog, even if the server rejects the update or the call fails. Users are told their changes were saved when they weren't. Only a real success should show the success message; anything else should show an error.

Today updateUser in CustomerDetailsPresenter passes a callback to Manager.updateUser. The callback logs responseCode and then always calls AlertDialogSuccess with the Greek success text. It never looks at the code, which the comment above it admits. So a 4xx, a 5xx, or a failed call all look like success to the user. I'll leave the logging in place. I'll show the success dialog only when responseCode equals 200 and show Utils.AlertDialog with R.string.general_error otherwise. I'm checking for exactly 200 rather than a 2xx range. If the endpoint can answer 204 or another 2xx on success, that would now show as an error, and I should still confirm what it returns.

The callback probably gets -1 when the request itself fails, and that falls into the error branch, which is what I want. I'll update the comment to describe the new behaviour. A test should mock Manager and check three cases: 200 shows the success dialog, a non-200 code such as 500 shows the general error, and -1 shows the general error.